The app class keeps a global static handle to itself, and other code, such as the online check, reaches through it for a context. We want that handle gone so nothing depends on it, while the app's startup behaviour stays as it is today.

Today `InternetChecker.isOnline` passes `BannerApplication.getInstance()` into `NetworkUtils.isConnected`. The startup test also asserts that `getInstance()` returns the same object as `RuntimeEnvironment.getApplication()`. Once `NetworkUtils.isConnected` gets its own context and takes no argument, the online check no longer needs the accessor. I could keep `getInstance()` just for the test, but then the static stays alive only to be asserted on. So I am dropping it along with that `assertSame` and its import.

Other callers of `getInstance()` still need a look before the accessor goes; any left would break the build. I also need to check that the network check still works if it runs early, before the app has finished starting. The startup test keeps its checks on the server base read from the `bannermaker.server` property and on the signature hash, so startup is still covered. A network test should then show that `isOnline` answers without the app singleton.